The birch helmet's leaf cluster sits too low on the wearer's head. The second leaves piece, leaves_r2, should be raised so the leaves sit where they belong on top of the helmet. Only this part's placement should change: its rotation, size and texture stay the same.

In Modelbirch_helmet, leaves_r2 is a child of helmet. It is an 8 by 7 by 8 cube from texture offset 0, 36, with a CubeDeformation of 1.0. Its pose places it at x 5.0, y 1.0, z 0.0, with a 0.1745 rotation about z. Because of that y offset, the leaves hang lower than intended on the head. Making y more negative lifts a part in this model space, so I move the pivot up by 4 units, from 1.0 to -3.0. The x, z and rotation values stay as they are, so the tilt is unchanged.

I am changing the pose and not the cube's own -10.0 y origin. That keeps the box and its UV layout as they are, and leaves the rotation pivot tied to the same relative point. The layer's 32 by 64 texture size is untouched. This is visual only, so the check is in-game or in a model viewer rather than a unit test. It is still worth a look whether leaves_r1 and the rest of the helmet line up after the move.